In the entity animation sync handling, the BabyPiglinWithTNTEntity and RidableGhastEntity branches wrap the pattern-matched variable in redundant parentheses when reading and resetting the synced animation. This is noisy and inconsistent. Clean it up so the code reads plainly, with no behaviour change.

Inside the event handler, each entity type is checked with an instanceof pattern that binds `animatable`. For BabyPiglinWithTNTEntity and RidableGhastEntity, the code calls `(animatable).getSyncedAnimation()` and `(animatable).setAnimation("undefined")`. The parentheses do nothing here. `animatable` is already typed by the pattern match, so nothing is being cast or grouped. They probably remain from a template that once held a cast. The same branch already writes `animatable.animationprocedure` without parentheses, so the two styles sit side by side.

I'm dropping the parentheses in those two blocks only. The semantics are identical: the same getter is called, the same "undefined" comparison and reset happen, and `animationprocedure` is assigned the same way. Other branches may use the same form and could be tidied for consistency, but they still need a look before I touch them. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: a synced animation other than "undefined" is copied into `animationprocedure`, and the synced value is reset.